The time picker's date label and arrows go wrong in two cases. Across a daylight-saving change, a day that is 23 or 25 hours long can be labelled wrongly, so "Today" or "Tomorrow" are off by one. And when the picker opens with no time set, it shows today, but the date arrows do not step from today. The label should always match the chosen day, and the arrows should move from the day shown.

The label picks its text from dayOffset. That value is worked out by taking the gap in milliseconds between the picked day's midnight and startOfToday, then integer-dividing by 86400000. If a clock change falls between the two, the gap is not a whole number of 24-hour days. A 23-hour day truncates to one day too few, so tomorrow can come out as today. Rounding the quotient to the nearest whole day fixes this, because such a gap is never far from a whole number of days. I prefer this to comparing calendar fields, which would need more code across year boundaries.

In setup, when selectedTime is 0 or less, showDate is given startOfToday, but selectedTime itself stays unchanged. The arrows probably step from selectedTime, so pressing right would jump from a date near the epoch instead of from today. I'll set selectedTime to startOfToday in that case before calling showDate. A test should open the picker with a time of 0, check that the label reads "Today", press the right arrow, and expect "Tomorrow".